The test suite checks the same server-backed paths twice: once in unit tests and again through the shell-level screen tests. The repeats add upkeep and run time without catching anything new. Each behaviour should be pinned once, at the level where it matters to users.

In this repository test, theCitysPointsComeWithTitleTextAndPosition calls repo().getPoiItems(MapTestKit.CITY, false) and casts the result to ApiResult.Success. It then checks that the single point has the title "Central Station", the description "The main hub.", a lat of 24.7136 and a non-null binary. This is the same happy-path content that a screen-level test probably shows to the user. Before I drop it, I still need to confirm that such a test really asserts those fields, so the coverage does not quietly disappear. The FAQ view model test follows the same pattern and now points to SideScreensTest for the configured case.

I am deleting only the duplicate. I am not rewriting it, because what remains here is the behaviour the shell cannot easily reach. storedPointsAreServedOfflineAndWithoutThemThereIsNoConnection stays, and it still uses repo() and cache. Once the test is gone, assertNotNull has no other use in this file, so its import goes too. assertEquals and assertTrue are probably still needed by the offline test, and I should check that.